Several map-screen tests each write their own loop that waits up to three seconds for background work. Some spin on wall-clock time and one sleeps the thread. Another test keeps a private copy of a view-tree search. All map-screen tests should share one way to wait for a condition and to find a view by type, so the waits behave the same and the duplicate helpers go away.

Right now EditorScreenTest owns waitFor, which repeats up to 30 times, returning once the condition holds and otherwise calling idle(100). It also owns find, which walks a view tree for the first view of a given class. ElevationTest, AddressSearchTest and TrackRecordingTest extend MapScreenTest, not EditorScreenTest, so they can't reach these. Instead they loop on System.currentTimeMillis with idle(20). TrackRecordingTest's loop uses Thread.sleep(20), which doesn't drive the looper at all, and ElevationTest keeps its own recursive LineChart finder.

I'll move waitFor and find, with their docs, into MapScreenTest and give it the ViewGroup import. EditorScreenTest then drops its copies and that import, and inherits both. The other tests switch to waitFor and find. Where they need the result afterwards, they re-evaluate a lambda after waiting and check again, because waitFor returns silently on timeout. The existing assertions, like assertNotNull on the chart and single on the marker, still catch that failure. Editor tests should behave exactly as before, since the logic moves unchanged.